The network LiveData reports "offline" whenever any single network is lost, even if another network, such as Wi-Fi alongside mobile data, is still connected. Observers then wrongly see no connectivity. The value should stay true while at least one matching network remains available.

Right now the NetworkCallback posts true on onAvailable and false on onLost, no matter which network is involved. When the device is on more than one network that satisfies networkRequest, losing one of them flips the LiveData to false. The device is still online, and nothing posts true again until some network calls onAvailable. The callback holds no state, so it cannot tell "one of several went away" from "the last one went away." I'll keep a set of currently available Network objects. Add on onAvailable, remove on onLost, then post whether the set is non-empty. These callbacks come in off the main thread, as the existing comment about postValue says, so I'll wrap the set with Collections.synchronizedSet.

Asking ConnectivityManager for the active network inside onLost could also work, but it is racy and checks the default network rather than the request we registered. Tracking our own callbacks is simpler. In onInactive I clear the set after unregistering, so stale networks don't carry over into the next activation. Registration presumably delivers onAvailable again for current networks; I'll confirm that. A test should register two networks, lose one and expect true, then lose the other and expect false.